Switching the exergy unit box between K and the other unit does not reliably convert the displayed value by 273.15. The first selection, made when the box is filled or set during construction, shifts the value by only half. Each change should shift by exactly 273.15.

Right now `itemStateChanged` reacts to every item event from `unitBox` and adds or subtracts 136.575. That assumes a change always fires a deselection and a selection, so the two halves sum to 273.15. The comment above the block notes that the listener also fires when the box is first filled and when its selection is set during construction. That first selection sends no deselection event, so the value moves by half and stays off by 136.575 from then on. Halving only works when the events come in pairs, which they don't always do.

I'll act on a single event per change and apply the full 273.15 to the value. I'll use the deselection event, because the first selection has none. That leaves the value untouched at construction, which is what I want. This only works if `getSelectedItem` already reports the new unit while the deselection fires, which I need to confirm. A test should pin down three things: the value does not shift at construction, each switch adds or subtracts exactly 273.15 once, and switching back and forth restores the original value.